The connector's REST listeners still build success responses with BytesRestResponse. The Elasticsearch version we target wants responses built from RestResponse, so these handlers need moving over. Status codes and bodies must stay exactly as they are, including the 404 cases.

In DatasourceDriversAction$1, buildResponse writes the driver list into the builder and returns a BytesRestResponse with RestStatus.OK. The same pattern appears across the connector: the datasource, index, job, search and encrypt-config handlers. I want RestResponse itself to be the thing built, taking the same status and XContentBuilder. That means calling its constructor directly. I'm choosing that over adding a local helper or subclass, because RestResponse is already imported as the return type. The only thing to drop here is the BytesRestResponse import.

The status logic must not change. Here it is always 200, and the comment about an empty list stays true. Elsewhere the isFound or isValid conditions still pick 404, and PutIndexAction still picks 201 when isCreated is true. I need to check the remaining files for leftover BytesRestResponse uses. Tests should pin down the status and body for success, empty and not-found responses.